The background-work test that taps the home tabs and checks for a batch of UBT events at the gateway is flaky. Events left queued by an earlier test can fill the first batch of ten, so the test sees the wrong batch and fails. It should wait until the batch containing its own tab clicks arrives and pass reliably whatever ran before it.

Right now the test waits until `gateway.ubtEvents()` holds at least 10 entries. It parses that one snapshot and asserts three things: the count is a multiple of 10, there is a click whose properties mention 女装, and there is a pageview whose spm ends in ".3.0.0.0". If an earlier test left events in the queue, they can make up the first batch of ten. The wait then finishes before the tab clicks are sent, and the click assertion fails on a stale snapshot. Raising the threshold would only guess how many leftover events there are. So I'll wait on the condition that actually matters: the 女装 click being present.

I'll add a local `events()` helper that re-reads and parses the gateway on every call and keeps only objects that have "actionCode". That skips any other payloads instead of failing on a missing field. The multiple-of-10 check and the pageview check then run on fresh reads, after the click batch is known to have arrived. A comment will explain the wait.